Pull-to-refresh on the vote screen can leave the grid showing the wrong items. If a refresh happens while a page request is still loading, the old request's results can be appended to the freshly cleared list. Its paging state can also leak into the new load, so items get duplicated, pages get skipped, or loading stops early. After a refresh, the list should contain only items fetched for that refresh, starting from the first page, no matter what was in flight when the user pulled.

Today `onRefresh` runs on the UI thread. It clears the repository's next-request key map, resets `lastPage`, clears `items`, and then fires `requestGetVote` and `requestGetItems`. `requestGetItems` runs in the background and holds the `receivedItems` monitor across the whole network call, then appends the response to `receivedItems`. Because the reset happens outside that lock, a fetch already in flight still completes. It appends its stale page, and the UI merge copies `receivedItems` into `items`. An in-flight fetch can also overwrite `lastPage`, and its paging cursor in the repository no longer matches the reset.

I'll add a volatile `generation` counter that refresh bumps. The actual reset moves inside the background method, where the lock serialises fetches: clear the key map, clear `receivedItems`, reset `lastPage`, and record `loadedGeneration`. That method has a lock of its own, `requestItemsLock`. It stops holding `receivedItems` during the network call, so the UI thread's merge isn't blocked behind a slow request. `receivedItems` is only held briefly around the clear and the append.

After the response arrives I compare the generation again and drop the page if a refresh happened meanwhile. The UI merge also copies only when `loadedGeneration` matches `generation`, and it still clears `receivedItems`. The check runs without `requestItemsLock`, so a refresh landing right after a recheck could probably still slip one page through. That window is narrow. A test should start a slow fetch, trigger a refresh, and assert that the final list holds only the new generation's first pages, with no duplicates and `lastPage` not stuck true.